Two helpers in the CAF creation screen carry single-use local variables that add nothing. The document-row builder stores the Files and Camera buttons in locals typed as MaterialButton only to attach one click listener each, and the App Settings helper builds an Intent into a local just to start it. The partner app's main screen has the same App Settings helper with the same shape. I want these made leaner without any visible change: each document row still routes its Files and Camera actions to its own key, and the settings shortcut and its fallback message behave as today.

Today buildDocs inflates one item_document_picker row per entry in DOCS, sets the label to the document name plus " *", stores the status TextView in statuses, and then looks up btnChoose and btnCamera into two locals typed as MaterialButton. The Files listener sets pendingKey to d[0] and launches the picker for PDFs and images; the Camera listener calls launchCamera(d[0]). openAppSettings builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for this package into a local, starts it, and on any exception shows a toast telling the user where to find the Camera permission by hand.

Nothing here is broken; the need is only readability. The two button locals are each used once, and their MaterialButton type is stronger than the code needs, since setOnClickListener belongs to View. Keeping that type ties the code to the layout using MaterialButton for those ids while nothing Material-specific is touched. The intent local in openAppSettings is likewise written once and read once.

I'll chain setOnClickListener straight off v.findViewById for both buttons and pass the new Intent directly into startActivity. I'm keeping the rest of buildDocs the same: the status TextView still needs its local because it goes into statuses, and the label line is already inline. I'm not pulling the per-row code into a helper or reformatting the one-line methods, because that would widen the change past its point. Inlining the Intent keeps its construction inside the try, so an exception there still lands in the same catch and shows the same toast.

Edge cases to keep in mind: the lambdas capture d from the enhanced for loop, which is effectively final per iteration, so each row still targets its own key after inlining. Dropping the MaterialButton cast means a future layout swap to a plain Button or other View would not fail at this lookup, which is fine. If either id were missing from the layout, findViewById would return null and the call would fail, just as it does now. After the edit, the MaterialButton import in this class probably becomes unused unless something else here refers to it; that needs a look so no stray import is left. MainActivity has the same openAppSettings shape with its own app name and toast text, so I'll inline its Intent the same way while leaving the messages untouched.

There is no new behavior to pin down, so a test would guard against regressions. Tapping Files on a given row should set pendingKey to that row's key and launch the picker with the PDF and image MIME types; tapping Camera should call launchCamera with that row's key. The App Settings button in the permission dialog should fire an application-details intent for the package, and when no activity can handle it the fallback toast should appear with its existing text on both screens.